The anonymous listener and wrapper classes inside the adapter package name their reference to the outer adapter `arguments`. That covers the long-click listener, the click listener and the simple adapter's layout wrapper. The field, the constructor parameter and every use share this name. It reads as if it held call arguments, not the adapter that owns the listener, and it sits right next to the `args` array and the `initArgs`/`bodyArgs` arrays in the same constructors, which makes the code easy to misread. The reference should carry a name that says what it is, and the naming should be consistent across all three classes. Behavior must not change.

Right now `SuperAdapter$2` keeps a public final field `arguments` of type `SuperAdapter`, next to `holder`. The constructor stores both before any `$change` dispatch and passes `arguments` into the `init$args` call. `onLongClick` calls `arguments.mOnItemLongClick.onItemLongClick(arguments, v, holder.getAdapterPosition())`. The hash-keyed constructor switch assigns the adapter local from `args[2]`, or to null in the `-1968665286` case. In every one of these places the value is the enclosing adapter, and the name `arguments` hides that. It is worse here because the same class also handles `args`, `initArgs` and `bodyArgs`, which really are argument arrays.

The fix is a rename to `adapter` in the field, the parameter, the dispatch argument array, the `onLongClick` body and both switch cases. I'll apply the same rename to `SuperAdapter$1` (click) and `SimpleAdapter$1` (layout wrapper), so the three classes read alike. I could instead name the field after the outer class, as in `this$0` style, but `adapter` is shorter and matches how the comments already describe it. The dispatch descriptor strings and the switch hash values name types and signatures, not parameter names, so they stay as they are. That matters because changing them would break how patches are matched. The field is public, so I still need to look for anything outside these classes that reads `.arguments` on these listeners, such as reflection or patch classes, and update it too.

A test should show that a long press still calls `mOnItemLongClick` with the same adapter instance, the view and the holder's position at press time, and still returns the callback's result. A click test should show `mOnItemClick` receives the same adapter. For `SimpleAdapter$1`, `getLayoutRes` and `onBindData` should still delegate to the adapter. Constructing with `$change` null should leave the `adapter` field set.